When the model exporter writes an element's properties to XML, it uses the internal camel-hump property names such as "NotNull" as they are. The importer expects dashed lower-case XML names like "not-null". So exported models do not read back cleanly. Exported property names should use the XML form the importer understands.

Today the property callback in ModelExporter passes each non-null property name straight into MutableNameAndValue. Null values are logged and dropped. The importer converts XML names to humps with ModelImporter.nameFromXmlToHumps, so the export side has to apply the inverse or the round trip breaks. I'll add a small static converter and apply it only where non-null properties are collected. The warning for null properties can keep logging the raw name, which is fine for diagnostics.

The conversion goes character by character. Each upper-case letter becomes lower case, and a '-' goes before it unless it is the first character, so "NotNull" becomes "not-null" and a leading capital gets no dash. Consecutive capitals each get their own dash, so an acronym like "ABC" becomes "a-b-c". I should check that nameFromXmlToHumps reverses that the same way. Digits and existing lower-case text pass through unchanged. A test should pin down "NotNull" to "not-null", an already lower-case name staying as it is, and a full export-then-import round trip.